In ComposeViewModel, the two counters that track failed leaderboard and playlist loads are called pageIndex and pageCount. The names suggest paging, so anyone reading the leaderboard loader or the playlist coroutine can misread the asset-fallback logic. Please rename them so each name says what it counts. Behaviour must stay exactly the same.

In LeaderBoardLoader, model.pageIndex is the number of failed leaderboard fetches. While it is below 3, the loader calls repository.fetchLeaderBoard. Once it reaches 3, the loader resets it to 0 and reads the bundled leader_board asset. The retry branch increments it after the delay and relaunch. In the playlist coroutine, pageCount plays the same role: at 3 or more it resets and the asset is read, and otherwise it is incremented after loadPlaylist. Neither counter has anything to do with pages. The only hint is the comments, which explain what each one really does. I'll rename them to failedLeaderBoardLoads and failedPlaylistLoads. I'm keeping two separate counters rather than merging them, because merging would let leaderboard failures trigger the playlist fallback.

This is a pure rename. The declarations in ComposeViewModel change, and so does every use in the loader and the playlist coroutine. The "< 3" and ">= 3" comparisons and the reset-to-0 behaviour stay as they are. I still need to search the project for any other reads of pageIndex or pageCount, because the compiler will catch stale ones. A test should confirm that the fallback still triggers on the same attempt as before and that the counter resets.